The chat screen code and its keyboard companion have gathered clutter that makes them harder to read and invites mistakes. There are casts that do nothing, local copies of parameters that are already final, a bare number used as an activity request code, a doubly suffixed map field name in the keyboard code, and a repeated lookup of the chat activity. I want these tidied so the code says what it means and reviewers don't trip over noise. Nothing should change for users: colors, emotion drag and drop, the overall emotion popup and the keyboard round trip must behave exactly as now.

The chat activity converts color channels to floats in three places, when applying the configured background color and when the user picks a color. Each one wraps an expression like Color.red(colorVal) / 255.0f in an explicit (float) cast. Dividing an int by a float literal already yields a float, so the cast is dead weight and suggests a conversion that doesn't happen. I'll drop the casts and keep the arithmetic the same. The values passed to the renderer, such as those built into the scene.setVec3Attribute call, are bit-for-bit unchanged.

The listener setup methods copy their parameters into locals before creating anonymous classes. In setEmotionListener, emotion is copied into strEmotion. In setOverallEmotionListener, popupWindow, value and button are copied into localPopup, emotionValue and curImageButton. Those parameters are already declared final, so the inner classes can capture them directly. The copies are a habit from having to make captured variables final, and here they only add a second name for each value. I'll reference emotion, value, button and popupWindow inside the listeners. The drag label, showEmotionExample, the defaultEmotion assignment, the overall emotion image, generatePerformance and the dismiss all keep receiving the same objects.

The utterance click launches KeyboardActivity with startActivityForResult(i, 2). A literal 2 means nothing at the call site and has to agree silently with whatever onActivityResult checks. I'll use a named constant, KEYBOARD_REQUEST. It must equal the code that onActivityResult already expects, probably 2, or the keyboard result will be ignored. I need to look at where the result is handled and make it compare against the same constant, and declare the constant if it doesn't exist yet. Other startActivityForResult calls probably deserve the same treatment, but I won't guess at their codes without checking them.

In the keyboard activity the field smallEmojiMapMap has a doubled suffix that reads like a typo. It becomes smallEmojiMap, which matches emojiMap beside it and the getSmallEmojiMap accessor. It's static and package-visible, so I should search the project for other direct uses of the old name. The accessor is probably what outside code uses, but a leftover direct reference would break the build, which is at least loud. Inside the class, both the copy loop and the bounds loop need the new name.

Two smaller cleanups in the same file: selectEmotionButton copies ib into ibCur only to call getBackground on it, so I'll use ib directly. The text change handler calls ChatActivity.getChatActivity() twice in a row, assigning the result to chatActivity both times, so the second call goes. Neither affects behavior.

I'm not restructuring anything beyond this. A shared color-conversion helper is tempting given the repetition, but it would change more lines than the goal of reducing noise justifies. Verification is mostly a compile plus a manual pass. Setting a hex background color should still log the same float components. Long-pressing an emotion button should still drag " [emotion] " into the utterance. Choosing an overall emotion should still prefix the utterance, update the image and dismiss the popup. Tapping the utterance should open the keyboard, and its result should come back and be handled. If there's an instrumented test harness, the most valuable check is that returning from the keyboard still reaches the result handler, because the request code is the one change that could quietly break the round trip.